The game activity tests are slow because every simulated camera tick regenerates the same synthetic face frame from scratch, even though only a handful of distinct faces are ever shown. The suite should run noticeably faster without changing what the tests check. The setup's non-obvious choices, such as the paused choreographer and the 30-second media duration, should also carry short explanations for future readers.

At the moment, each `tick(face)` calls `FaceFrames.frame(face)` and passes the result to `game.onPreviewFrame`. It then idles the detect thread's looper and the main looper and advances the display. A test drives many ticks per song, so building the same preview buffer again on every tick is probably the dominant cost. The face index is small and bounded, so I'll memoize one byte array per face in a fixed-size array field on the test, filled lazily on first use. A map would work too, but an array indexed by face is simpler. Reusing the same array is fine only if the game or detector never mutates the preview buffer in place. That still needs a look, because a mutation would leak between ticks. The index 0 ("no face") is cached like any other.

Alongside this, I'm adding comments. `ShadowChoreographer.setPaused(true)` means the clock moves only when the test advances it. The 30000 ms media duration matches the bundled songs' audio, and song 11's face track ends earlier. The separate `FaceExpressionDetectorTest` apparently doesn't need the Robolectric runner, so it can run as a plain JUnit test, which also speeds things up. No new assertions are needed, and the existing tests should pass unchanged.